Two bugs in the icon tab item. A tab marked as initially checked in XML, for example with android:checked, shows up unchecked whenever the item is not checkable. Also, the rounded text badge sits at a horizontal offset that changes with the length of its own text instead of sitting next to the icon. Both make tabs look wrong.

The setChecked override only forwards to super when checkable is true. But the RadioButton superclass constructor applies the checked attribute by calling setChecked before any of this class's fields are assigned. At that moment checkable still holds its default of false, so the initial state is dropped. I cannot reorder this, because the super constructor always runs first. Instead I'll add an initialized flag and set it as the last step of the init code, after the paint setup. Until then setChecked always passes through. Once construction is done, the checkable rule applies as before. A test should inflate a non-checkable item with checked set and assert isChecked is true. It should then call setChecked(false) and assert the state does not change.

For the text badge, rect.left is computed from (width + textWidth) * 0.5f. So the badge moves right by half its own text width, and longer labels drift further away. Anchoring it to the icon edge with (width + iconWidth) * 0.5f plus tipGap puts it just past the icon. That is probably how the other badge branch already places itself, and I should check that it matches. The rect width still comes from textWidth, so only the left offset changes.